Across the app, toast calls pass a bare 0 as the display duration, so a reader has to remember what 0 means. The toast shown by the forum's load-more listener when no topics are loaded is one of them. The duration should be stated by its named meaning, with the toast's visible behaviour left exactly as it is.

In LoadMoreClickListener's onClick, when topicManager.getTopics() is empty, the code shows a toast with the forum_get_next_page_data_empty_tip string and a literal 0 as the duration. It then resets the footer: the "more" text, the progress bar set to View.GONE, and the footer set to View.VISIBLE. The 0 is the value of Toast.LENGTH_SHORT, but the literal hides that, and elsewhere there are even comments written only to explain it. I plan to swap in the named constant. Nothing else moves: the branch condition, the message and the footer reset all stay the same.

I don't want to add a helper or wrap Toast here. That would reach beyond what is needed, while a named constant keeps the change mechanical and matching what the other listeners get. The same swap is due in the other toast call sites, such as the sdcard, verify-code and password tips. There is no behaviour to test beyond checking that the empty-topics branch still shows a short toast and leaves the footer in its "more" state.